The shared helpers that Dashboard screens call to get a time format and to check whether a fragment can be updated have unclear names. One returns a format pattern string, and the other is a readiness guard. Callers should read clearly, with display behaviour left unchanged.

In this fragment, TIME_FORMAT is resolved once at class load from Util.getTimeFormat(false). updateUI returns early when Util.isFragmentUsable(this) is false, because mRootView and the bound views may not exist yet. I want names that say what these calls give back: a pattern string for Joda formatting, and a readiness check. The same calls are spread across other dashboard fragments, adapters, activities and the Availability model, and dpToPx gets the same treatment.

I will not rename the helpers outright. Instead, Util gets thin wrappers that delegate to the existing bodies, and each caller moves to the new names. Callers I have not touched still compile, and behaviour cannot drift. The readiness guard must keep exactly the existing checks, which probably means the new name delegates to isFragmentUsable. Its condition requires a non-null, added, non-detached, non-removing fragment whose child manager's state is not saved and whose view is non-null. Tests should pin down that each new name returns the same value as the old one for both boolean arguments, and that updateUI still bails out on an unready fragment.